Many fields in the chat panel, the applet client and the room entry class carry names that do not match what they hold, which makes the code and its tests misleading. The message-colour choice is called commandChoice, the help button closeButton, the button that joins a room removeButton, the room list entries, and a room's private flag "enabled". Anyone reading or testing the UI has to rediscover each widget's real purpose. Every field and accessor should be named for what it actually does. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

At the moment the chat panel's fields are named after something other than their role. Going by how the tests use them, commandChoice selects the message colour ("Blue"), actionChoice the nick colour ("Red"), nickChoice an emotion ("smile"), and sectionChoice the canned actions ("Hello"). Among the buttons, toggleButton stops autoscroll, pinButton clears the text, historyButton asks Who,Where?, closeButton opens help, copyButton opens the help page, scrollUpButton lists rooms, clearButton shows room info, removeButton joins a room, moveUpButton shows user info, mailButton creates a room, and moveDownButton opens a private message. The list called entries holds rooms, and session is the slide-show banner. The ignore and silence machinery is no better: seenNames, newWindowButton, addedNames, browseButton and watchedNames. Nothing here is a bug in behaviour. The cost is that every reader has to map names to meanings by hand.

I want to rename each of these to its role. For the panel that gives messageColorChoice, nickColorChoice, emotionChoice, actionsChoice, autoScrollButton, clearTextButton, whoWhereButton, helpButton, websiteButton, roomsButton, infoRoomButton, joinRoomButton, infoUserButton, newRoomButton, privateButton, rooms and banner. The ignore and silence fields become notIgnoredNames, pmIgnoreButton, notSilencedNames, silenceButton and silencedNames, and settingsButton becomes optionsButton. In Notice, the boolean is really "this room is private", judging by the "[private]Vault" versus "[open]" entries, so enabled and isEnabled become privateRoom and isPrivate. In the client I rename titleLabel, statusLabel, passwordField, toggleLoginButton, themeName and fullPage to nickLabel, identLabel, identField, floatButton, greeting and embedded.

I could leave the names alone and add comments instead. That doesn't help the tests, which reach these fields by string through field(panel, "...") and would go on spelling out the misleading names. Comments also drift. A straight rename keeps the semantics, and the unchanged assertions prove that.

The risky part is the reflection lookups. The compiler will catch direct accesses such as panel.inputField or client.chatPanel.rooms, but not strings passed to field(...). Each such string in ChatPanelTest, DialogTest and ClientTest has to be updated together with the declaration, or the tests fail at runtime rather than at compile time. Callers of Notice.isEnabled also need a look; they are probably where the room list decides between the [private] and [open] prefixes and whether joining prompts for a key. The fullPage-to-embedded rename needs care too. The test waits on it after the floating window closes and the panel returns to the client, so the flag appears to already mean "embedded". I'll check every assignment so the value keeps its current sense and nothing gets inverted.

Any other references to these fields in the rest of the project also have to follow, such as the client's handlers, the dialogs that read the ignore and silence sets, and whatever builds the rooms list. A search for each old name before finishing should confirm none survive. Only field and method names change, so user-visible labels such as "Float" or the help text stay as they are.

The tests should stay unchanged in substance and differ only in the names they use. The colour, emotion and action choices still produce the same wire messages. The renamed buttons still trigger room info, join, user info, private-room creation with a key prompt, help and the website link. Cancelling the new-room dialog still leaves no "Nope" entry in rooms. The banner still advances its slides and follows their links. The ignore and silence dialogs still move names between the renamed sets.